When the colour picker is opened with the horizontal title style set to 1, the title is supposed to appear at the top in place of the usual side title. Today the top title area never receives the caller's text, so this style does not show the intended layout. Callers passing "int_HorizontalTitleStyle" should see the top title visible and carrying the given title, with the side title hidden. The default style must keep showing the side title. Both paths need test coverage so this does not regress.

In initView, tv_title is looked up from R.id.tv_title and given str_title. Then tv_title_top is also looked up from R.id.tv_title, not from R.id.tv_title_top. Both fields therefore point at the same side view, and the top view is never touched. Whatever code later shows or hides these two views based on the horizontal title style probably ends up acting twice on the side title. The top view keeps its layout default and never gets the title text. That code still needs a look to confirm how the style value drives visibility.

The fix is a one-identifier correction: look up tv_title_top by R.id.tv_title_top. I prefer this to reworking the title handling, for example folding both titles into one view, because the layout already has two distinct views and the field names already mean two views. Only the lookup is wrong.

The activity test currently builds its intent without any title style, so it never exercises the top title. I am giving the start helper a title-style parameter that goes into the intent as "int_HorizontalTitleStyle". The OK case runs with style 0 and checks that tv_title is VISIBLE, so the default path is pinned. The cancel case runs with style 1 and checks three things: tv_title_top is VISIBLE, its text is "colour", and tv_title is GONE. The text check matters, because a top view that is merely visible would not catch the wrong lookup. The existing assertions on the result code, the colour and the alpha stay as they are.